The ledger report tests cover exporting to HTML and CSV, but nothing checks the desktop home features: transaction search, payee autofill, debt and receivable totals, and attachment bookkeeping. A regression in any of these would go unnoticed. I want one test in the report suite that exercises these paths together against the shared test book.

The test class already builds a `snap` from a test `book` and checks the HTML and CSV exports. I'm adding one test that reuses that fixture. Search and autofill need no new data. A case-insensitive query "MILK" should return only transaction 1, and `DesktopAutofill.lastForPayee` for account 1, payee "Shop" and type "EXPENSE" should return that same transaction. Both probably depend on how the fixture spells the note and payee, so I still need to check the fixture before I trust these expectations. For debts, I add an expense of 100.0 from CASH to payee "Ann", labelled "DEBT" with direction "RECEIVABLE", and take a fresh snapshot of it. Both `DesktopDebts.computePayeeDebts` for Ann and `DesktopCapital.breakdown` should then show a receivable of 100.0, within 1e-9 to allow for floating-point error.

For attachments, the risk is the round trip of several paths stored in one `attachmentPath` field. The test serializes two paths, stores them on transaction 1 and parses them back in the same order. It then checks that `isReferenced` finds a path, and that after `removeFromAllTransactions` the `pathsLostBetween` result is exactly the removed path and not the one that was kept. That last check is what protects files that are still referenced from being deleted. No production code changes here, so the test only pins down the current behaviour.